The document-type bottom sheet on the auth screen builds its ID card, passport and driver licence actions from the old Select…Action classes. The dialog-dismiss wrappers now take IdCardAction, PassportAction and DriverLicenseAction instead, so the sheet must build those to keep compiling.

ShowDocumentSheet.invoke currently constructs SelectIdCardAction, SelectPassportAction and SelectDriverLicenseAction from the AuthScreen. It does this before its try block, so a failure while building an action is not swallowed. The dialog-dismiss wrappers, DialogDismissAction1 through 3, used to take LaunchIdCardDetection and its siblings. Now they take IdCardAction, PassportAction and DriverLicenseAction from the auth package. If the sheet keeps making the Select… types, they probably no longer fit whatever it hands to those wrappers.

The smallest fix is to build the three new action types with the same screen argument and keep the () -> Unit typing and the construction outside the try. Wrapping or adapting the old classes instead would keep two names for one behaviour, so I won't. I still need to check that each new class takes an AuthScreen and is imported where this file expects it. A test should check that each option on the sheet runs its matching action, and that the logo fallback still happens when showing the sheet fails.